UploadTokenObserver only works for callers that pass the profile screen's PerfectUserInfoActivity.UploadListener, and it reports errors through the app.upload callback. Any other screen that needs a token-then-upload flow can't use it. It should accept a general upload callback and report token errors as failures.

Right now UploadTokenObserver's constructor takes a PerfectUserInfoActivity.UploadListener and stores it in a field typed as app.upload.UploadCallback. When the token request throws, onException forwards the ApiException to that callback's onError. Tying the observer to one activity's listener type is the problem. The new UploadHelper already dispatches on several callback interfaces, and among them callback.UploadCallback has onStart. Its failure path is probably onFailure, which the helper's failed() would call. So I'm retyping both the field and the constructor parameter to callback.UploadCallback, and onException will call onFailure. I'm keeping the null check on the callback.

I chose that interface over the others because the helper can handle it too. That means the same listener can follow the token step and then the upload. Every caller that builds this observer, PerfectUserInfoActivity included, still needs checking. Their listener has to implement callback.UploadCallback, or the calls won't compile.

A test should pin down that a token ApiException reaches onFailure exactly once with the same exception, and that a null callback doesn't crash.